The settings test for the me tab covers each row's label and the screen it opens, the phone row, the login and pay passwords, feedback and the location switch. It does not cover the notice settings screen. We want it to check that this screen lists its two notice rows, that the live-start notice ("开播通知") starts switched on, and that switching it off is saved to the backend and shown as off. Without that, a broken notification toggle could ship unnoticed.

The job-3 test in SettingsTest already taps every row in a loop and checks that the screen class it expects is the one that opens. That proves the notice settings row leads to a screen. It proves nothing about what the screen shows or what its switch does. The class comment lists the behaviours the test covers, and the notice toggle is missing from it. I plan to add the check right after the row loop and before the phone-binding step, and to add it to that comment in the same place.

The test taps tv_notice_setting and follows to the new activity. The rows are filled into ll_container after a load, probably asynchronously, so I wait until the container has two children and do not read it at once. The second child should hold "开播通知", which I check through AppHost.texts. Its TutuSwitchView, with id switch_notice, should start on. Then I tap the switch. I confirm that the setting was stored by asking SettingsModel.get().getSysMsgNotify() until isSingleBroadcastMsgNotify on the first value is false. Checking through the model, and not only the switch's visual state, proves the backend got the change. The model check comes first so that the isOn check afterwards does not pass on the tap alone before the save completes.

The test needs ViewGroup, View and SettingsModel imported. Some other files change alongside this, including a comment in PayPasswordBinding about where new binding slots start. The stub BackendServer probably needs to serve and accept the system message notify settings. I still need to check that, and to check that row order in the container is stable, because the test reads the live-start row at index 1.